The media player has to know whether a Cast session is running, and it has to end that session when the player is released. Today it gets this from a separate helper that is not tied to the app's Cast state. The player should instead be served directly by the Cast use case that already tracks and controls sessions, so both stay in agreement.

CastUseCase already keeps session state as flows and exposes isCasting() and disconnect(). The player's view of the Cast session, though, is the class nh.p_2, which holds a Context and answers "is a session running" and "end it on release" by itself, separately from the use case. I want CastUseCase to be that object. So it extends p_2, passes the context it already receives to super(context), and overrides c() to return isCasting() and b() to call disconnect(). For this, p_2 can no longer be final. Subclassing rather than wrapping lets every existing p_2 consumer take the use case unchanged.

In PlaybackService, appComponent.castUseCase.get() is now cast to cast.media.CastUseCase where it is handed to the player. Why that cast is needed is unclear to me, and the provider's declared type still needs a look. A test should check that c() follows isCasting() both before and after a session connects, and that b() disconnects a running session. It should also check that calling b() with no session running does no harm.